The dice roll animation passes three sound ids from the activity's setup, through the roll button's listener and a chain of animator listeners, under names that hide what they are: a die id, a count, an index, offsets, timings, "sound1/sound2/sound3" with a comment warning that the files are swapped. Anyone changing the chain has to track positional ints by hand, and one wrong order silently plays or stops the wrong sound. Each of these values should be named for the sound it carries: roll, bell or result. Behaviour must stay exactly as it is.

Today onCreate loads dice2, dice1 and bell2 into sound1, sound2 and sound3. A comment warns that sound1 is dice2 and sound2 is dice1. ResetBoardListener gets them in the order sound1, sound3, sound2. From there animateDice receives them as dieId, count and index. It forwards dieId to the DelayedAction posted after 200 ms. It passes all three, with the slot, into AnimationChainListener, where they sit in fields called soundId, counter and duration. Those feed WinAnimationListener as soundId, startX, startY and delay. DiceAnimationListener then calls them soundId, dieSlot and rollIndex and hands them back to animateDice for the next slot. Nothing about these ints is a position or a duration. They are only ever the roll sound, the bell sound and the result sound. The misleading names are the whole problem.

I want to rename, not restructure. Bundling the three ids into one holder object would shorten the constructor lists. But it touches every listener's shape and every call site, and a pure rename keeps the behaviour easy to check. So the activity's locals become rollSoundId, resultSoundId and bellSoundId, and the now-pointless comments about the swap and the argument order go away. The animateDice parameters become rollSoundId, bellSoundId, resultSoundId, keeping their positions. In the listeners I also name the animator sets by what they are, rollIn, rotateIn, rollInBack and rollOutBack, and the face drawable faceResId.

The risk is a rename that quietly reorders arguments. I have to check every positional call against its new signature. DiceAnimationListener's constructor order becomes result, roll, bell. That does not match animateDice's roll, bell, result, so whoever constructs it, probably WinAnimationListener, needs a careful look so that the value that was rollIndex lands in bellSoundId and so on. SoundStopRunnable keeps its argument order of roll, bell, result, and its parameter names should probably follow. The slot argument stays as it is throughout.

A test should pin down which sound each step uses for a roll. The DelayedAction and the stop in AnimationChainListener get the dice2 id. The play in DiceAnimationListener gets the dice1 id. Wherever the bell plays, it gets the bell2 id. The test should also confirm that all three ids arrive unchanged at every slot as the chain re-enters animateDice.